The note history screen does not build against the current resource and RecyclerView APIs. It looks up its layout and its dialog button strings through resource groupings that no longer exist. It also attaches its list divider through a method name the RecyclerView type does not offer by that name. The screen should compile again and keep its look and behaviour: the divider still shows, and the clear-history confirmation still works.

Right now NoteHistoryListActivity inflates its layout through R2.RoomLayouts.room_activity_note_history_list. It labels the clear-history dialog with R2.RoomStrings.cancel and R2.RoomStrings.confirm. Sibling screens like NormalMemberListActivity are moving to the standard R2.layout and R2.string holders, so these grouped names no longer resolve. I'll point the layout and both button strings at R2.layout and R2.string. The dialog's odd wiring stays as it is: cancel goes on the positive slot with no listener, and confirm goes on the negative slot with the handler that posts the RoomEventBus.NoteEvent. Only the resource references change, so the dialog looks and acts the same.

setupList attaches NoteDividerDecoration through a call named `a`. It is unclear what that name means. The intent is clearly to add an item decoration, so I'll call addItemDecoration. That is the method the argument type matches.

MusicFragment's similar cleanup passes an OnScrollListener to addItemDecoration. That looks wrong and deserves a look, but it doesn't affect this file.

A check should confirm the activity inflates, the divider renders between rows, and confirming the clear dialog still posts the note event.